Clean up ObjectManager's registration paths so they stop casting values to long when those values are already long. In RegisterString and in the dependency recording during fixup registration, these casts are noise that static analysis flags and that makes the code harder to read. Behaviour must stay exactly the same.

In RegisterString, idOfContainingObj is declared as a long parameter, yet it is wrapped in a (long) cast before being passed to the ObjectHolder constructor. Likewise, in the fixup registration code, objectToBeFixed goes through a (long) cast before the call to AddDependency. That cast is only redundant if objectToBeFixed is itself a long, which I still need to confirm from its declaration in that method. If both values are already long, the casts convert nothing. They are leftovers that warnings flag and that suggest a type mismatch where none exists. I plan to drop the casts rather than change any signatures, because the parameter and argument types already line up.

I want to avoid touching the ObjectHolder constructor or AddDependency. I should also check that no overload of either takes int or Object, because removing a cast could then change which overload gets picked. Other files get the same treatment separately. Since behaviour is unchanged, existing tests for string registration and fixup counting (m_fixupCount) should keep passing with no new assertions needed. A quick test that registers a string with a containing object ID, and a fixup that records a dependency, would confirm that nothing shifts.